The alarm-setting response parser still builds its results from the older alarm model types, which store each setting's five fields as raw bytes. The sibling response parsers for alarm list status, ringing alarms and power-off status are moving to the shared data model package, so this parser is out of step with them. Callers get settings and a summary in a different shape depending on which response they handle. I want this response to return the same shared alarm-setting and response-data types as the others, with the fields as integers. Parsing rules and failure behaviour should stay exactly as they are.

Right now GetAlarmSettingResponse.parse rejects anything under 4 bytes and takes bytes 1–2 as the header. It reads the count from byte 3, returns early on a zero count, and then reads five-byte groups starting at byte 4 into alarm.AlarmSetting objects built from Byte values. The summary starts as an empty alarm.AlarmSettingSummary. Every access goes through getRawData(). The sibling parsers, GetAlarmListStatusResponse and GetStatusResponse, are being moved onto ResponseBaseWithHeader. They switch to the app.data2 types and read the rawData property directly. This class is left as the odd one out.

I'll point the imports at app.data2.AlarmSetting and app.data2.GetAlarmSettingResponseData and start the summary as an empty GetAlarmSettingResponseData. I'll replace getRawData() with rawData throughout so all the parsers read the same way. Each field becomes toInt(), because the shared AlarmSetting takes integers, as GetAlarmListStatusResponse now passes them. I could keep Byte and convert at the consumer, but that would leave two models describing the same thing. The constructor shape decides the type anyway. The base class stays ResponseBaseWithHeader, which this class already extends. The log message still contains the literal text "getRawData().size". I'm leaving that label alone because it is only text.

Edge cases. toInt on a Byte keeps the sign, so a field byte of 0xFF becomes -1, not 255. That matches what GetStatusResponse documents, and I'm not adding masking here. The count is read as a signed byte too. A count of zero returns true with the empty summary. A count with the high bit set is negative, so the 1..count range is empty and no settings are read. If the array is shorter than the count implies, the ArrayIndexOutOfBoundsException path still makes parse return false. The code that fills the summary after the loop also needs a look. If GetAlarmSettingResponseData exposes setters the way the other data2 classes do, that assignment has to follow it. Any consumers of summary or alarmSettings that expect Byte fields need checking too.

Tests should check these things. An input under 4 bytes returns false. A zero count returns true with an empty summary. A count of 2 with 14 bytes yields two settings whose Int fields match bytes 4–8 and 9–13. The same count with 13 bytes returns false. A 0xFF field byte comes out as -1.